When the request metrics fail to write to disk, the IOException is silently discarded. Nobody learns that the counters are not being persisted. The failure should be reported in the mod's log, and the in-memory counters should still be kept.

Right now RequestMetrics.save takes fileLock and opens a FileWriter on path. It copies the map's values under a short lock and writes them out. If anything throws IOException, the catch block named ignored does nothing, so a full disk, a permissions problem or a missing directory looks exactly like a successful save. The comment above the method even says write errors are swallowed. I want the exception passed to StatusHider.LOGGER.error with its message and the throwable, so the stack trace is kept. Rethrowing it instead would break callers that expect save to be fire-and-forget, and it would throw away the point of keeping the counters in memory.

The finally block still releases fileLock, so the lock behaviour does not change. The comment needs to say errors are logged, not swallowed. IpWhitelist and PlayerIpCache have the same empty catch in their save paths, so I am giving them the same treatment to stay consistent. A test should point path at an unwritable location and check two things: that an error is logged, and that the counters keep their values afterwards.